On API 28 and later, the delayed main-thread task in DispatchRunnable gets its asynchronous Handler through a compatibility wrapper. The platform's own async-handler factory should be used instead, with no change in behaviour, so the extra indirection disappears and the helper can be retired.

Right now the delayed ContextTask is posted through a Handler on the main looper. On SDK P and above that Handler comes from AsyncHandlers.create. Below P it is a plain new Handler. The wrapper probably only delegates to Handler.createAsync, which the platform offers from API 28. The existing version check already guards that path, so I can call Handler.createAsync(Looper.getMainLooper()) directly and drop the compat.AsyncHandlers import. The pre-P branch, the comment and the 5000-plus-random-0–999 delay all stay the same.

ThreadPoolTaskExecutor.createHandler does the same thing through a same-named AsyncHandlers in another package, so I am switching it too. Its reflection fallback below P stays. Once nothing else references the helper classes they can probably go, but I still need to check for other callers. A test should confirm that on API 28 and later the handler is async and bound to the main looper, and that older devices still get a plain main-looper Handler that posts with the same delay.